The RecyclerView adapters get their row inflater through an unclear helper, ParcelListHelper. It has several inconsistently named methods (v, from, inflaterOf, getLayoutInflater, inflaterFrom) that all seem to do the same job. Adapters should inflate rows the standard Android way, so the code is readable and does not depend on this helper.

Right now ItemInterestBrandCheckRecyclerViewAdapter.onCreateViewHolder calls ParcelListHelper.v(parent) and inflates vh_item_interest_check from the result. Its siblings do the same through differently named entry points on the same helper. The name ParcelListHelper says nothing about inflation, and a one-letter method like v hides what happens. Every call site seems to want a LayoutInflater for the parent's context. So I'll use LayoutInflater.from(parent.getContext()) directly, which is the idiomatic form, instead of renaming or merging the helper's methods.

The inflate arguments stay as they are: the same layout, the parent as root, and attachToRoot false. Each row is then sized against the RecyclerView but not attached. The import moves from the helper to android.view.LayoutInflater. The other adapters need the same treatment. After that, ParcelListHelper probably has no callers left, but that needs a check before anything is removed. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from the expected layout and has no parent.